The image loader's in-memory cache is read on the UI thread and written by background loader threads without any coordination. The "is it cached?" check and the fetch can therefore disagree. Separately, one loader thread gives up when it briefly finds the queue empty, so later image requests may never load. Cache access should be consistent across threads, and that loader should keep serving requests.

Right now `displayImage`-style code calls `softCacheMemory.containsKey(url)` and then, separately, `softCacheMemory.get(url)`. The loader threads meanwhile call `softCacheMemory.put(...)` with no lock. If that map is a plain, unsynchronized structure, which is probably the case, a concurrent put can corrupt it or leave a reader in an inconsistent state. The gap between the check and the get also lets the entry change. I want the check and the fetch to happen together under one lock on `softCacheMemory`, with the results kept in locals, and the bitmap set outside the lock so the UI call doesn't hold it. Both loader paths need their `put` under the same monitor, so every access agrees. I'm not switching to a concurrent map type here. Locking on the existing object keeps the field's type and its other users unchanged, though any other access sites still need a look so they take the same lock.

In the first loader loop, finding `loaderQueue` empty after the wait currently hits `break`. That probably ends the thread's loop for good, so queued work is never picked up later. Changing it to `continue` returns to the top of the loop. I still need to confirm that the top of the loop waits rather than spins, or this becomes a busy loop. A test should queue images after the queue has drained once and check that they still load. It should also hammer concurrent display and load calls and check that the cache stays intact.